The accordion headers and the package buttons on this screen get out of step with what is displayed. If I open the first section, then the second, then tap the first header again, every section ends up closed instead of the first one reopening. The five package buttons behave the same way: tap the first, then the second, then the first again, and no package panel is shown. A tap on a header or button should always open its own section when it is closed and close it when it is open, whatever was tapped before.

Each of the three headers, l1, l2 and l3, keeps its own boolean (b1, b2, b3) and flips it with a plain negation on every click. The handler then resets the other two arrows to ic_next_yellow and branches on the flag to decide what happens to the sections. The five buttons b1 to b5 follow the same pattern with bb1 to bb5: each flips its own flag, hides the other four bagts panels unconditionally, and then shows or hides its own panel according to that flag.

The trouble is that a click on one control changes what is on screen for the others without touching their flags. Opening l2 after l1 leaves b1 true even though c1 is no longer open, so the next click on l1 negates it to false and closes everything. The buttons fail identically: bb1 stays true after b2 hides bagts1, so clicking b1 again flips it to false and no panel appears. Each flag records whether its own control has been tapped an odd number of times, not whether its section is actually open.

I could fix this by clearing the sibling flags inside every handler, setting b2 and b3 false in l1's handler and so on, and the four other bb flags in each button handler. That doubles the bookkeeping and leaves two sources of truth that must be kept in agreement by hand; any future path that hides a section without touching its flag reintroduces the bug. Reading the state straight from the view avoids that: each handler sets its flag to whether its own section is currently not VISIBLE, so the decision always matches the screen. For the headers I can use the captured c1, c2 and c3; for the buttons I have to go through Fu_uridchilsan_uhaalag.this.view because the onClick parameter named view shadows the fragment's field, and the bagts visibility read need not come before the handler hides the others, since that hiding never touches the panel being queried, but keeping the read first makes the intent clear. The rest of each handler, the arrow resets and the branching on the flag, stays as it is.

There are edge cases around initial state. Previously the first click relied on the flag's initial value, probably false, so it opened the section. Now it depends on the layout's starting visibility: a section that starts VISIBLE will close on the first tap. I still need a look at the layout to confirm these containers start hidden, which is probably the case. Both INVISIBLE and GONE count as not visible, so either leads to opening, which is what I want. The flags themselves remain fields, but they are now simply overwritten on each click rather than carried across clicks.

Nothing else has to change beyond rewriting the comments that described the old failure so they explain the new rule instead. I should check whether any other code reads b1 to b3 or bb1 to bb5, since their meaning shifts slightly from a running toggle to a snapshot taken at the last click.

A test should pin down the reported sequences: tap l1, then l2, then l1, and expect c1 visible with the others hidden; tap b1, b2, b1 and expect bagts1 visible and the rest gone. It should also cover tapping the same control twice, which must still close its section, and confirm the arrows follow the open section.